The live-host tests do not cover the companion (Accompany) classroom type. Opening a companion live room should give the student companion live fragment, and that fragment should hold a private chat fragment whose chat view stays hidden while no private chat is running. A test should confirm this so that regressions in the companion host's layout or the private chat's default visibility get caught.

LiveHostsTest already opens rooms through its open helper and checks which host fragment comes back and which child fragments sit under keynote and mask tags, for example GroupCourseWareFragment and EVTrisplitMiniGroupLiveMaskFragment for the trisplit mini-group host. Nothing exercises ClassroomType.Accompany. I want a test that opens a room (I'll use id "7973") as Accompany and asserts that the result is a StudentCompanionLiveFragment.

Unlike the tag-based checks, the private chat is found in the child fragment manager by the container id R.id.privateChatFragment. I cast it to LivePrivateChatFragment, which needs a new import; View and assertEquals are probably already imported, but I should check. The real contract is visibility. With no private chat running, R.id.private_chat_view should be View.GONE, so I assert on requireView() after the host has entered the room. That covers the default-hidden state and stays clear of chat-start behaviour, which would need server stubs. In a related test, the AI record host now gets the channel and the room task's UI config before it opens, through ChannelManagerAgent.init and RoomInitTask().execute. I still need to check whether open here already does that setup for the companion host.